The flip animation helpers in the ad adapters store their ObjectAnimator in a variable called oa1. That name says nothing about what it holds, so the spin code is harder to read and maintain. The animator should get a descriptive name, and behaviour must not change.

In animation_flip, an ObjectAnimator is built on the gift ImageView's "rotationY" property, going from 0 to 360 degrees. It has an 800 ms duration, an AccelerateDecelerateInterpolator and a repeat count of 8, so the turn plays 9 times. It is started and then given an AnimatorListener. All of this sits behind the name oa1, which looks like a leftover numbered temp and hides what the object is for. The sibling SAdStarboy adapter has the same helper with the same name, and its expiry code uses an equally vague resultQ. So I am renaming in both adapters and not just here.

The rename is purely local. I will call it flipAnimator, to match the method's purpose. The call order stays as it is, with start() before addListener(), so timing and listener behaviour don't move. Nothing outside the method refers to the local. There is no behaviour to test beyond checking that it compiles and the spin still runs as before.